The Dagger factories and members injectors, including RetrofitFactory, take their dependencies as an unclear type `a_2` from package `q1` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up alongside Dagger's own types. I want every provider parameter and field to use `javax.inject.Provider` so the wiring code is consistent and recognisable.

Right now RetrofitFactory keeps a `ServiceModule` plus two fields, `retrofitBuilderProvider` and `okHttpClientProvider`, both typed as `a_2<...>` from `q1`. The constructor and the static `create` take the same types. It is unclear what `a_2` is. The factory only ever treats it as something that hands out values, which is what `javax.inject.Provider` is for. Changing the import and the four declaration sites to `Provider` leaves the construction logic as it is. `create` still just calls the constructor with the same three arguments.

This has to happen everywhere at once. OkHttpClientFactory, ApiServiceFactory, ApiRepositoryFactory, the various `_MembersInjector` classes (including the generic base-activity and base-fragment ones) and the `activityProvider` field in FragmentComponentImpl all pass these objects to one another. If one class stays on `a_2`, the call sites no longer type-check. FragmentComponentImpl's builder methods are also being renamed to `fragmentModule` and `dependencies`, so any callers of the old `set...` names need a look.

The build itself is the main check. A test should also confirm that RetrofitFactory.create, given a Provider of Retrofit.Builder and a Provider of OkHttpClient, still returns a working factory.